The binding class for the NG new-password screen is called MorePassChangePassNewBinding2. It sits next to MorePassChangePassNewBinding, and the "2" suffix says nothing about which screen it belongs to. Rename it to MorePassChangePassNewNgBinding so it matches the NG fragment and its helpers, and make no change to behaviour.

Today MorePassChangePassNewNGFragment gets its views through a ViewBindingProperty built on MorePassChangePassNewBinding2. The same type is passed into PassNewNGSubmitClickListener and PassNewNGSuccessObserver. ViewActionRunnable also casts to it in the kind == 2 branch to show the keyboard on passEditText. The plain MorePassChangePassNewBinding is a different class: ViewActionRunnable uses it with editTextPass in the kind == 1 branch. A numeric suffix makes it easy to mix the two up. Everything else in this flow already says "NG", so the binding name should too.

This is a pure rename of the binding class, including its constructor, both inflate overloads and bind. I will not touch the order of the constructor arguments or the id lookups, since the class comments warn that a swapped argument of the same type still compiles. Every import and type reference has to move together: the fragment, the two NG helpers and the cast in ViewActionRunnable. After that I still need to search for any other reference to the old name, for example keep rules or reflection. A compile plus a quick run of the NG screen (keyboard focus, submit, navigation on success) is enough to check it.